The top bar slot class ContentScaffold still types itself and its click callback with unclear placeholder types (p_2, a_2<A_2>, A_2). It should use the standard Kotlin function and Unit types, matching the other slot lambdas, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now ContentScaffold implements p_2, stores its click action as a_2<A_2>, and takes that same type in its constructor. It returns A_2.a when composition finishes. Those names are unclear. The other lambda classes, such as OrderButtonContent, DeliveryFormContent and DynamicElementContentLambda, are moving to Function2, Function0 and Unit.INSTANCE. If this class keeps the old types, anything that builds it with a standard Function0 will not line up.

I will replace the imports with kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. Then I will swap the implemented interface, the field type, the constructor parameter and the return value. The composition logic and the icon button call stay exactly as they are. I am not adding a wrapper or adapter, because the neighbouring classes were converted directly. Every place that constructs ContentScaffold still needs a check that it passes a Function0<Unit>. A test should check that invoke returns Unit.INSTANCE and that a click calls the given onClick.